The video details screen keeps a redundant local copy of the video id just to hand it to the click listener that opens the full player. It adds noise without adding behaviour. The code should read directly while still passing the same id.

Right now, once the container is shown and `youtubePlayerView` is initialized with `videoId`, the code copies that value into a final local, `youtubeVideoId`. Only the anonymous `OnClickListener` on `R.id.openPlayer` reads the copy. It puts the copy under the "videoID" extra before starting `YoutubePlayerActivity`. The copy adds nothing, because the listener can capture `videoId` itself. I am removing the same kind of single-use temporaries elsewhere, such as the toolbar title, the name split in social login and the click-listener views in the property list, so this fits that cleanup.

The one condition is that `videoId` must be final or effectively final for the anonymous class to capture it. I still need to check where it is declared and that it is not reassigned after this point. If it is reassigned, this simplification won't compile and the copy has to stay. Behaviour should stay identical. A check should confirm that tapping the open-player button still starts the player activity with the same id under "videoID".